The DB validation utilities misbehave in two ways. A failing count query prints a stack trace but still reports 0, so callers can't tell an error from an empty result. A properties file that isn't on disk throws instead of being read from the classpath. Errors should stop the run with a failing status, and classpath properties should load.

Right now the count helper in DbUtil catches SQLException, prints the trace and falls through to the finally that closes the connection. It then returns whatever count holds, which is 0 when no row was read. A broken query therefore looks the same as an empty table. Since this is a validation tool, I want it to end with status 1 right after the trace. System.exit(1) is blunter than rethrowing, but it gives scripts a clear failure signal. Rethrowing would change the method signature and every caller. DbValidate has the same catch and needs the same change.

The properties loader has two bugs. It opens the FileInputStream without checking anything, so a missing file throws FileNotFoundException and the in == null fallback can never run. That fallback also calls SpringUtil.getResource(...).getInputStream() but drops the stream it returns. I'll open the file only when new File(name).isFile() holds, and otherwise assign the resource stream to in. DbValidate's copy needs the identical fix. Tests should cover loading from the filesystem, loading from the classpath, and the exit status when a query fails.